The notice message tab no longer builds. Its fragment still reaches the pull-to-refresh list through the generated view binding under the old list name, but the layout now identifies that list differently. As a result, the generated binding no longer has a field by the old name. The news screens hit the same kind of mismatch. The tab pager and strip are now named differently, and the news list adapter's data is no longer exposed under its old name. The notice tab should compile again and behave exactly as before: refresh, load more, empty view, retry, and the refresh after login.

Right now the notice fragment reaches its list only through binding.listView. Every use goes through that field: registering the refresh, last-item-visible and load-more listeners, showing or hiding the no-data view through toggleNoData, setting the MessageAdapter on the first load, completing the refresh and load-more in onFinish, the refresh in onRetry, stopping load-more in onLoadMore when pageInfo reports the last page, and the refresh triggered in the login branch. None of these calls has any other path to the view.

View binding names its fields after the view ids in the layout. Since the list's id has changed, probably to something like notice_msg_list, the generated field is now noticeMsgList, and every binding.listView reference fails to resolve. I could rename the id back instead. But the neighbouring news container already uses notice-prefixed names, noticeVp and noticeTab, so following the new layout names keeps things consistent. Going back to findViewById would throw away the binding the fragment already uses.

The fix is a pure rename, and the logic should stay exactly as it is. That includes the order of the null and empty checks on page 1, reusing the adapter on later pages, resetting firstLoad on each view creation, and the login flow that sets pendingLogin before refreshing. I need to catch every occurrence, because a single missed one still breaks the build. The loginHint and secondLoginHint views are still found with findViewById, so they are not affected. The same kind of update is needed in NewsFragments, where viewPager and tabStrip become noticeVp and noticeTab, and in NewsListPage, where the adapter's list field is now messages. I should check the whole project for any other remaining uses of the old names.

The first check is that the project compiles. Then, on the notice tab, I would confirm that pull-to-refresh stops its spinner, that load-more stops at the last page, that an empty or null first page shows the no-data view, that retry after a failure reloads, and that logging in triggers a fresh load.